The video alarm screen acts up in two ways. When the screen comes back after a pause, the video does not start playing again. Each time the video loops, it takes a dim-screen wake lock and never lets it go. The video should keep playing when the screen resumes. Each loop should still restart the screen timeout without leaving a wake lock held. The tests should check both.

Right now MediaAlarmPlayVideo's resumeVideo calls m_videoView.resume() only when the view is already playing. So a video that was paused along with the activity just stays paused. The existing AlarmScreensTest even asserts START and then RESUME as the previous and current states, which pins the wrong behaviour. The fix is to flip the condition: if the view is not playing, call start(). I'm not keeping resume(), because on a VideoView it reopens the video rather than continuing playback. The onCompletion listener builds a new SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, acquires it, and starts the video again, but it never releases the lock. I'll release it right after start(). The acquire-and-release still pokes the screen timeout through ON_AFTER_RELEASE, as init does, and no lock is left held.

In the test, after the first resume the current state should be START. After firing the completion listener, the state should be START again, and ShadowPowerManager's latest wake lock should not be held. Then pause should give PAUSE, resume should give START, and I pause again before assertAlarmOutput so the ending state matches what that check expects.